Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper and the "next started activity" helper. The copies are identical or nearly so, and they are already starting to drift apart. The polling behaviour should be defined once and used by all the test classes, so that a change to it applies everywhere.

In WeatherCityPushTest, waitFor repeats up to 400 times. On each pass it checks the condition, idles the main looper for 50 ms through shadowOf, and sleeps 5 ms. After the loop it returns one last check. nextStarted polls shadowOf(activity).nextStartedActivity through waitFor and returns a nullable Intent. MainFlowTest, NotificationAndSettingsTest and NoticesTopicsVipShareTest have the same pair. NewsTabTest's version differs: it asserts inside and returns a non-null Intent. I'm moving both helpers into a shared top-level package, testing, keeping the nullable signature. Importing these top-level functions is simpler than setting up a base class that every test would have to extend. This class can then drop its Activity, Looper and Duration imports. The Intent and shadowOf imports stay because other code here still uses them.

Because NewsTabTest's helper asserted internally, its call site has to wrap the result in assertNotNull so it still fails when nothing starts. The other callers keep their null-tolerant semantics. No new test is needed. The shared helpers have the same bodies as the nullable copies they replace.